The fragment that hosts the box downgrade confirmation dialog no longer compiles. The dialog composable's parameters now go by different names, and its named-argument call still uses the old ones. The fragment should build again, with the dismiss and tracking behaviour unchanged.

The fragment waits until the state differs from BoxDowngradeConfirmationDialogState.EMPTY. It then calls BoxDowngradeConfirmationDialog with named arguments viewModel, onPositiveClick and onNegativeClick. The composable's parameters are now uiModel, onPositiveButtonClicked and onNegativeButtonClicked, so those names no longer resolve. Other dialogs and composables across the codebase are moving to the same kind of naming, and this call site has to follow. The fix is to rename the named arguments only. I don't want positional arguments, because named ones keep the two lambdas from being swapped by accident.

The lambda bodies stay exactly as they are. The positive one sends Ui.OnPositiveButtonClicked(weekId) and dismisses. The negative one sends Ui.OnNegativeButtonClicked(weekId), calls the fragment's own onNegativeButtonClicked callback and dismisses. That fragment member now has the same name as the new parameter, which is legal Kotlin but easy to misread, so I'll check it still resolves to the member. A test should confirm that each button still emits its event with the right weekId and dismisses the dialog.